The base activity that makes the status bar transparent and turns light status-bar mode off is named EvnenexBaseActivity2. That name says nothing about what it does, so readers can't tell it apart from other bases. Give it a descriptive name and update every screen that extends it, BrightTimeActivity included.

BrightTimeActivity, the screen-on duration page, extends EvnenexBaseActivity2. That base is a direct AppCompatActivity subclass. According to its doc comment, it turns light status-bar mode off and makes the status bar transparent after super.onCreate. The "2" suffix hides that behaviour, so anyone choosing a base for a new screen has to open the class to learn what it does. I'm renaming the class to EvnenexTransparentStatusBarActivity. I'm not adding a new class beside the old one, because two identical bases would drift apart.

Subclasses keep the same parent and the same onCreate behaviour, so nothing changes at runtime. Every subclass has to follow the rename: this page and others such as DisturbActivity, RemindSettingActivity, ImageWatchFaceActivity and the temperature and oxygen screens. Each one needs both its import and its extends clause updated. A full build is the real check, because any stale reference to EvnenexBaseActivity2 fails to compile. Manifest or reflection-based references to the old name probably don't exist, but I still need to look.